The string helper class no longer builds. An unfinished merge left conflict markers in it, with the older field-text helper on one side and the colour and popup helpers from main on the other. The class should compile again and keep main's helpers, so dependent screens build.

Right now `StringUtils` has both sides of a conflict woven together. The HEAD side imports `EditText` and opens `getText(EditText)`, which returns the trimmed field text. The main side brings the `Color`, `ColorDrawable` and `PopupWindow` imports and the helpers that run down to `applyColors`, which parses two colour strings onto a `LineDataSet`. The two sides share the closing braces, so the file cannot compile in its current state. I am taking main's side whole, as I am doing for `ActivityUtils`. The body of the class belongs to main, and the final braces only pair up with its methods. Slotting `getText` back in beside them is a possible alternative, but it would mean rebuilding the block by hand.

The cost is that `getText` and the `EditText` import go away. Its javadoc also mentions a second name, `e.b.a.a.a_2`, whose meaning is unclear. Before settling on this, I still need to search the project for callers of `getText(EditText)` and give them a replacement. A build check should confirm that no conflict markers remain. A test should pin down that `applyColors` sets both the line colour and the circle colour. It should also cover what happens with a colour string that `Color.parseColor` rejects, since that call probably throws.